Typing a very long run of digits into the suit bench search box, for example "99999999999" or "Tier 99999999999", makes filtering throw instead of returning results. Such input should behave like an ordinary name search, so the recipe list never breaks on odd search text.

Today filterBySearch lowercases the text, strips "tier ", trims it, and treats any all-digit string matching "\d+" as a tier search. It then hands that string to Integer.parseInt. A long enough digit run is outside int range, so parseInt throws. The existing comment even notes this case, but the guard only checks for digits, not length. I could catch NumberFormatException or parse as a long, but the simplest fix is to narrow the tier-search pattern to one to nine digits. Nine digits always fit in an int. Anything longer falls through as a name search with tier -1.

Edge cases: "0" and leading zeros still parse as before, and an empty string still fails the pattern. A test should check that a nine-digit string is read as a tier search and that a ten-or-more-digit string, with or without "tier ", gives no exception and is filtered by name.